Fragments and views reach the Convey router and its navigation helpers (findConveyRouterInParents, navigateForward, goBack, showDialog, replaceScreens, backTo) through many different packages. We want one shared place for these extension calls, so callers use a single import path and behavior stays consistent.

Today CommonUtils2 already holds the real router logic as companion-object functions: findConveyRouterInParents and findConveyRouter, plus navigateForward, goBack, showDialog, replaceScreens and backTo, which take a NavStateStore. Callers, though, import extension forms of these from many packages, such as navigation, app.common, ui, extensions, app.navigation, common, routing, conveyrouter, convey and router. This means the same calls are scattered across many APIs and can drift apart. I will add top-level extension functions to this file, Fragment?.findConveyRouterInParents, View.findConveyRouter and the NavStateStore navigation ones, and have each one simply delegate to CommonUtils2. That way the logic stays where it is and no second copy is made.

The receiver is Fragment? so that the existing null-accepting call still works. For replaceScreens, the vararg has to be spread with *. Every caller then changes its imports to this file's package. Helpers that are not moved, like replaceRootScreens, back, openDialog and backToRoot, keep their old imports. The old extension definitions probably still need a look to see whether they can go. A test should check that each extension gives the same result as the CommonUtils2 call it wraps.